When the web template in the browser window reports that it loaded successfully for the first time, key-value updates queued before that point are never sent to the page. They are flushed only if the template happens to load again. Queued values should reach the page as soon as the template first becomes ready, so it shows current state immediately.

When the TEMPLATE_LOAD_SUCCESS message arrives, the handler flushes pendingKvs through dispatchToWebPage only when templateLoaded is already true, and it sets templateLoaded to true after that check. So on the first successful load the guard is false, nothing is dispatched, and the buffered LPKVModel entries stay in pendingKvs. They go out only if a second load-success message arrives. The check is backwards for the case that matters most, the first time the template becomes ready.

I plan to set templateLoaded first and then always flush and clear pendingKvs. Re-ordering alone would still keep a useless guard, so I am dropping the condition. A reload still dispatches whatever was queued, and clearing keeps entries from being sent twice. The pendingUrl handling that follows stays as it is. A test should send a KV before load-success, then load-success once, and check that the page receives the KV exactly once and that pendingKvs ends up empty.